The Studio classes check parameters for null and compare values for equality through calls like v8.k.f and v8.k.b, and in one place v8.Intrinsics.f and v8.Intrinsics.areEqual. These names are opaque. A reader cannot tell what they do without tracing them, and the spellings differ from file to file. The composable lambda in StudioContentItem uses them for its receiver check and its key-hash comparisons. We want every one of these call sites to use the standard Kotlin runtime intrinsics, so the code is readable and consistent. Behaviour must stay exactly the same.

In StudioContentItem the invoke-style body takes three objects. It casts the first to D.l_2 as item, the second to W.p_2 as composer, and the third to a Number for intValue. It then calls v8.k.f(item, "$this$item"). This is a null check on the lambda receiver, and "$this$item" is the message. Further down, the layout blocks for rows and columns each compare composer.G() against a computed keyHash. There are five such blocks, keyHash through keyHash5, and each uses !v8.k.b(...) guarded by composer.O. When the condition holds, k1.f_2.x writes the hash. So v8.k.f acts as checkNotNullParameter and v8.k.b acts as a null-tolerant areEqual. The trouble is that nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual directly. I use the fully qualified form rather than adding an import. That keeps each edit local, and it avoids any clash with the short names the file already uses. I considered two other routes. One is renaming the v8.k class. The other is a local helper. Both would keep an extra layer of indirection, and neither would match what StudioSetting, StudioBlock, StudioHistoryPoint and the other Studio files are moving to. StudioSetting used a half-renamed v8.Intrinsics with the short method f, which shows how easily these spellings drift.

Behaviour has to be preserved exactly. areEqual is null-safe on both sides. That matters for the key-hash comparisons, because composer.G() may well return null or a sentinel on first composition. Still, composer.O short-circuits first, so the order of evaluation does not change. The receiver check's message text "$this$item" stays identical. The exception type checkNotNullParameter throws probably matches what v8.k.f threw, but I still need to confirm that v8.k.f and v8.k.b really are thin forwards to these intrinsics before I call this a pure rename.

The same treatment goes to every other call site in the module. StudioListItem's constructor and equals need it. In that equals, title keeps its null-tolerant comparison while detail, icon and link use .equals directly and time uses ==, and I leave that split as it is. StudioKeys2 needs it in timestampKeyFor and in parseEventKey's "calendar" check. StudioSigningIdentity needs it in its constructor and equals. That file's comment says only packageName is passed to v8.k.f, which will now read stale and should be reworded. Once nothing references the v8.k class, I need to check whether anything else still uses it before I consider removing it.

For tests, I want equals and hashCode on the data classes pinned with null fields on each side. Examples are StudioBlock's null variant and StudioHistoryPoint's null value. I also want constructors pinned to throw on a null required argument, with the parameter name in the message. For the composable, a recomposition test should show the key hash is written only when composer.O is set or the stored value differs.